The response-name lists in our GraphQL adapters are built with the in-house collections.ListUtils helper. Callers differ: some use listOf, others singletonList. I want every adapter to build RESPONSE_NAMES through the Kotlin standard library's CollectionsKt.listOf instead. That gives one consistent way to do it and drops our reliance on that helper here.

Right now ProductAdapter sets RESPONSE_NAMES with ListUtils.listOf("searchResultInformation"), and it imports collections.ListUtils only for that call. Its sibling adapters are mixed. ProductListAdapter2, TotalResultsAdapter and SearchInformationAdapter also call ListUtils.listOf, and SearchInformationAdapter passes it a String array. SourceAdapter, JwtAdapter, CartAdapter, HomeFeedAdapter and others call ListUtils.singletonList. The fix in this file is small: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single name. The field stays a raw List holding that one string.

I am switching every adapter to listOf, not keeping singletonList for the single-name cases, so there is a single idiom to follow. Kotlin's listOf has both a vararg form and a single-element form, so the array call and the one-string calls should both resolve. I still need to check whether any other code uses ListUtils before removing it. A test should pin down that each RESPONSE_NAMES holds the same names in the same order as before. If anything depends on the list being unmodifiable, that should be checked too.